SundayBaseShotView no longer matches the listener callbacks it overrides. The webpage long-press and group-sticker handlers still carry old names, and it opens links through BrowserLauncher as if openUrl were a static call, which the launcher no longer supports. The view should compile again with its behaviour unchanged: long-pressing a link opens it with the right owner, and group stickers still show their dialog.

Today the shot view overrides onLongPressLink and onGroupStickerPressed and calls BrowserLauncher.openUrl directly. The listener interface it implements now declares onWebpageLongPressed and onGroupLongPressed, since PreviewFragment already overrides those names. The launcher is now reached through its instance, and PreviewFragment calls BrowserLauncher.instance.openUrl. So the view's overrides point at members that no longer exist, and its static call no longer resolves. The fix is to rename both overrides, switch to the instance call, and update the log message string so that logs name the real callback. I won't keep the old names as extra methods, because that would leave dead entry points beside the real ones.

The bodies stay as they are. Both handlers return early when isHostActive() is false. An empty URL is logged and nothing opens. The owner is resolved in order: the story's parent, then the story, then the message's related story, with the message origin or sender as fallback and an empty string last. Without an AppCompatActivity no group dialog is shown. Other implementers of these callbacks probably need the same renames, which still needs a look. A test should pin down that a long-press on a non-empty URL opens it once with the resolved ownerId and tracks UrlStickerPressedEvent, and that an empty URL or an inactive host does neither.